When the anchor ends a call, the caller's call screen is supposed to show the link service's stop notice and then close. Today nothing delivers that notice to the call screen. Only the anchor's side is signed in to the IM service, and the link notices that arrive there are never turned into app events. The stop-notice test hides this by posting the event straight onto the event bus, using a made-up link id. The goal is for a real hang-up through the link service to reach the caller's screen. The screen should show the service's own text, end the call and leave the RTC channel, so the user is not stuck in a dead call.

The current test opens a call screen for link 3101 and posts a StopNotice built by hand on the bus under IdRegistry.getID42(). It then posts the close-link message itself to close the screen. No link is prepared and no server is involved, so the test shows only that the screen reacts to events. It does not show that anything ever sends them. The IM manager only signs in and remembers an attached activity. It has no listener for the server's custom messages, which hold a protobuf Any. Because of that, a stop sent by the link service is never turned into the event the screen listens for.

The fix belongs in the IM manager. Once a screen attaches, it registers an advanced message listener, decodes each custom element the way the chat decodes its messages, and sends the matching event on the bus according to the Any's type URL. The link message has to be split into charging and stop notices by its MsgType. The listener is removed and added again on each attach, so it is registered only once no matter how many screens attach. I am not adding separate wiring in each screen, because the main screen, the call screens and the small window all need notices from the same connection, and the IM connection already knows the screen it serves. That also means whatever used to post the close-link message by hand now has to come from the notice path. The other affected tests still need a look: the matching page should sign in to IM on its main screen, and the H5 call should ring the anchor through the notice.

The test should drive the whole path. It prepares a real link to a known peer through CallRepository and opens the caller's screen on the link id that comes back. It signs that screen in to IM and attaches it, as the main screen does. Then it has the backend end the link with the text "对方已挂断". The test must confirm that this exact toast appears, that the screen is finishing, and that the RTC channel named after the real link has no members left.